The level 3 AI's search and selection code is full of bare numbers: 1 to 4 for pile kinds in the moves it records and selects, 5 for a full hand, 12 and 13 for when a center pile is cleared, a wild-card setting of 1, and a goal turn of 1 meaning the south side. These only make sense next to a comment or by checking the engine, and they can silently drift from the engine's own rules. The AI should use the engine's and settings' named values so its intent is readable and stays in step with the game, with no change in how it plays.

Right now BrainLv3 encodes every move as pushSearchPathStack or setSelect with literal pile kinds: 2 for hand, 3 for discard, 4 for center, and 1 for goal on the final goal-to-center step. The only key is a comment, "pile kinds: 1 goal, 2 hand, 3 discard, 4 center". The center search stops at handCount >= 5, compareSearch treats handCount == 5 as the strong full-hand case, and both the simulated putCenter and the two rank-distance helpers hard-code 12 or 13 depending on whether getNetWildCard() == 1. The three layout accessors pick the S side when goalTurn == 1.

None of this is wrong today, but every number repeats something the engine already defines. If the engine's selection codes, hand size or pile-clearing length were adjusted, this class would keep its old numbers and the simulation would stop matching real play with no compile error. BrainLv2 has the same literals, and other classes (PanelView, GameLogData) carry similar magic values, so I'm doing it as one consistent pass: Lv3 gets the same treatment as Lv2, and the other files follow the same idea.

My plan is to use named values from GameEngine and GameSettings rather than add private constants inside BrainLv3. Local constants would read better but would still duplicate the rules, which is the real problem. The selection codes become GameEngine.SELECT_GOAL, SELECT_HAND, SELECT_DISCARD and SELECT_CENTER; the hand size becomes GameEngine.CARD_HAND_COUNT; the wild-card check compares against GameSettings.WILD_CARD_KINGS. For the clearing length I'll express the two cases as GameEngine.CARD_SEQ_COUNT and CARD_SEQ_COUNT - 1, which keeps the same relation between the two rules instead of inventing two separate constants. The goalTurn checks compare against GameEngine.PLAYERS, matching how GameLogData uses it for player 1's slot. That name is less obvious than the others, so I should confirm its value is 1 before relying on it.

The edge cases are all about exact equivalence. The wrap calculations in the two distance helpers must keep their shape, n + (len - m) and m + (len - n), with only the length term renamed, and the putCenter simulation must clear at the same sizes as the distance math, or the search will score paths that the engine never produces. The handCount checks keep their operators: >= in the search cutoff, == and < in compareSearch. I also need the setSelect call for discarding to stay hand-to-discard, and the final goal push to keep -1 as its index, since -1 is a "no index" marker and not a pile kind.

Beyond this file, I need to make sure the constants exist in GameEngine and GameSettings with the right values: SELECT_* as 1 to 4, CARD_HAND_COUNT as 5, CARD_SEQ_COUNT as 13, WILD_CARD_KINGS as 1, and PLAYERS as 1. If any of these are missing or differ, the build breaks or the behavior quietly changes. The pile-kinds comment can stay for now, since it still describes the codes correctly.

A test should show that behavior does not change. For a fixed layout and seed, the level 3 AI should record the same search path and final selection as before, in both wild-card modes. It should also check the two distance helpers at the wrap boundary for the 12 and 13 cases, and check that a path with five hand plays still outranks one with fewer in compareSearch.